PleebEntity's pickup filter explicitly casts the registered pleeb egg item to Item before comparing it against a stack. The cast is redundant noise, and it drags in an import used only for that purpose. The goal is a tidier check with identical behaviour: pleebs still never pick up pleeb eggs.

In wantsToPickUp, the first guard rejects any stack where stack.is((Item) PleebRegistry.PLEEB_EGG_ITEM.get()) holds. The registry supplier's get() probably already returns an Item or a subtype of it, so the cast adds nothing, and the Item import appears to exist only to support it. Dropping the cast lets me remove the import as well. Nothing else in the method changes, including the string-based checks for swords, axes and pickaxes that follow.

One edge case needs a look. If the supplier is typed more loosely than Item, the cast is doing real work and compilation will fail without it, so I will confirm the declared type of PLEEB_EGG_ITEM before relying on this. The same kind of redundant cast is being removed from the test kitchen ticker in another file. The test should pin down that wantsToPickUp still returns false for a pleeb egg stack and still returns true for a sword.